In the server select screen, moving the selection down with the keyboard misbehaves at the end of the list and when it lands on a connecting entry. It can step past the last item or jump to a bogus index. Down-navigation should stop at the last entry. When it skips a connecting entry, it should go to the next real item.

The down-key branch checks `selectedIndex < this.serverListWidget.getItemCount()` before calling `updateButtons(getSelectedIndex() + 1)`. When the last item is selected, that check still passes, so the code tries to select index `getItemCount()`. That index is one past the end, and the list scrolls by a slot for nothing. The bound has to be `getItemCount() - 1`, which matches the inner check a few lines further down. Next, when the newly selected entry is a `ConnectingEntry`, the code tries to skip over it with `updateButtons(getItemCount() + 1)`. That always points two past the end instead of to the next entry. It should be `getSelectedIndex() + 1`, the same step the outer branch uses.

I'm keeping the existing structure and the else path for a connecting entry at the end. I'm only correcting the two index expressions. A test should cover three cases. Pressing down on the last entry leaves the selection unchanged. Pressing down onto a connecting entry in the middle lands on the item after it. Pressing down onto a connecting entry that is last falls into the else branch.